The lines details fragment does not build against the project's real dependencies. It uses names that are unclear and that do not match the public APIs of AndroidX, Picasso, greenrobot EventBus or AppMsg. It also points at old package locations for `EventBus` and `ActivityResult`, and at helper methods that the project's own utilities no longer expose under those names. The fragment should compile again using the published library APIs and the project's current helpers. Its behaviour must stay exactly as it is today: action bar colour and title, marker icons, guide-me screens, progress dialogs, and annotation refresh events.

The fragment currently reaches its libraries through names I cannot map to any documented API. Examples are `androidx.core.f.v`, `bar.a(...)` on the support `ActionBar`, Picasso chains of `.a(...)`, `.c()` and `.a(imageView)`, `EventBus.a().c(...)`, and a dialog typed as `com.b.a.a_2`. None of these read as the real library surfaces. The event bus import also points at `com.alsadex.libs.eventbus.de.greenrobot.event`, while the new annotation dialog imports `de.greenrobot.event.EventBus` directly. Because of this mismatch the class will not resolve against the artifacts the build uses, so the fix is to restore the real names, not to change any logic.

I work out each call from its context and its argument types. A `ColorDrawable` passed to the action bar is `setBackgroundDrawable`, and the string is `setTitle`. The no-arg getter whose result is null-checked and then `toString()`-ed is `getTitle`. In Picasso, a URL or a resource id goes to `load`, two pixel sizes go to `resize`, an `ImageView` goes to `into`, and the bare `.c()` before `resize` is `centerCrop`. The base class moves to `EventBus.getDefault().register(this)` and the new annotation dialog calls `EventBus.getDefault().post(...)`, which fixes `a()` as `getDefault()` and `c(event)` as `post`. `v.a(headerView, -1.0f)` becomes `ViewCompat.setElevation` with the same arguments. The email-not-confirmed dialog is typed as `com.devspark.appmsg.AppMsg`.

I also want to reuse the project's own helpers rather than invent new wrappers. `DisplayUtils.dp` becomes `dpToPx`, the name the new annotation dialog already calls. `ProgressDialogBuilder(...).build()` becomes `createDialog()`. `ActivityResult` is imported from `com.alsadex.common.data.task` next to `RequestTask`. The other option is to keep the odd names and add shims with those names. I reject that because it spreads the unclear surface into more files and fights the library types directly.

The edge cases mostly concern keeping behaviour identical. The null guard around `getTitle()` stays, so a bar with no title still leaves `actionBarTitle` untouched. In the guide-me success view, `centerCrop` is still paired with `resize`. This matters because Picasso rejects center-crop without a target size, and the builder checks this when the request runs, not at the call. The `onEventMainThread` handler name has to keep matching greenrobot's 2.x naming convention under the `de.greenrobot.event` package, or events silently stop arriving. The annotation save path still posts a `PlanPlaceholder` so the fragment reloads its fields.

Several things outside this class need a look. `ProgressDialogBuilder` must actually expose `createDialog()`. `AppMessageDialogs.createEmailNotConfirmedDialog` must return an `AppMsg`. `socialBar.showError` must accept that type. `ActivityResult` must really live in `common.data.task`. Alongside this, the base fragment and `LnsHeaderView` get the same kind of cleanup: the Picasso `Target` callbacks become `onBitmapFailed` and `onPrepareLoad`, and theme getters change to `getTitleColor` and `getBgColor`. This class reads the theme through `getDefaultColor()`, which I leave alone here, though it is worth confirming it still exists on the tile theme.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. First, a title set on the action bar survives a pause and resume. Second, each known marker code adds one `ImageView` padded by `dpToPx(2)`, and unknown codes add nothing. Third, a `GuideMeStateEvent` with `inProgress` shows a non-cancelable progress dialog. Fourth, saving an annotation posts exactly one `PlanPlaceholder` on the default bus while the fragment is registered.